Opening the "Recipe Knowledge" category from a marshall's checklist passes the category name into the route with URLEncoder, so the space arrives at the per-employee checklist as a literal "+". The screens then see "Recipe+Knowledge" instead of "Recipe Knowledge". Category names containing spaces must arrive intact.

In AppRoute, layerName, breadcrumb and category are each encoded with java.net.URLEncoder.encode(..., "UTF-8"). That encoder targets form bodies and writes a space as "+". Navigation decodes the route with %-escape decoding, which leaves "+" as it is. So a category like "Recipe Knowledge" reaches the screens as "Recipe+Knowledge". The screen then probably fails to match its tasks. For category I'll switch to android.net.Uri.encode, which writes a space as %20 and still escapes "&", "=", "/" and "+". The null case still yields an empty string. A plain string replace of "+" on URLEncoder's output would not break a category that contains a real plus sign, since URLEncoder writes that as "%2B", but I won't do that.

layerName and breadcrumb use the same encoder and probably need a look too. I'm keeping this change to category. The branchIds comma handling stays as it is. The test should seed a Recipe Knowledge task, open that category as the marshall, and check the "Marshall Audit  |  Recipe Knowledge" header. It should then submit an employee's card and confirm the submission syncs to the backend with that target_employee.